While an update downloads, the progress notification can fail with a null crash if the user's "click download" state changes partway through a callback. Separately, the Wi-Fi check reports Wi-Fi as usable when it is not actually connected, so silent downloads may start without Wi-Fi. Both should behave reliably.

In onDownLoading, the code reads AppConstant.isClickDownload twice. The first read decides whether to create notifiSilience. The second read decides whether to call updateNotificationProgress on it. The flag is a shared static that probably gets flipped from another thread or a UI action. If it is false at the first read and true at the second, notifiSilience can still be null when updateNotificationProgress is called. Reading the flag once into a local and using that for both checks keeps the two decisions consistent within a callback. I am not adding a null guard, because the local read fixes the inconsistent state at its source rather than hiding it.

The Wi-Fi helper returns info.isAvailable(). That only means connectivity is possible, not that the Wi-Fi interface is actually connected. isConnected() answers the real question. A test should cover toggling the flag between callbacks, and Wi-Fi that is available but disconnected returning false.